Chat messages from the server can carry a template (plain text, quick replies, or knowledge-base deflection) identified by a "templateType" field. The SDK currently cannot turn these templates into the right kinds of object. We want each known template type read into its matching form, so the chat UI can render it. A template of any unrecognised type should be treated as having no template rather than failing the whole message.

The Moshi instance in KusServiceLocator is built from a few hand-written adapters (satisfaction form, conversation envelope, KB envelope) and then KotlinJsonAdapterFactory as the last resort. That reflective factory can't choose a concrete class for an abstract or sealed KusMessageTemplate, so a message's template field either can't be parsed or comes back in a form the UI can't use. What the JSON needs is dispatch on the "templateType" discriminator. PolymorphicJsonAdapterFactory from moshi-adapters does exactly this. I register text, quick-reply and deflection subtypes, keyed on the values in KusMessageTemplateType, so the label strings live in one place. I could write a custom adapter that peeks at the type, but this factory is the standard route and it ties in with the reflective adapters for each subtype. It has to be added with add, not addLast, so that it is consulted before the reflective factory.

For the unknown-type case, withDefaultValue(null) makes a new server template type decode as null rather than throw. That means the template property on the message model has to be nullable, and the renderers have to handle null. I'll check that, and also that moshi-adapters is listed as a dependency. Tests should decode one sample of each of the three types into the right class and its fields, and should check that an unknown templateType gives a null template while the rest of the message still parses.